The Android helper class can report the device ID but nothing about the app's memory or the screen size. We need the current heap size, its free portion, and the screen width and height in pixels. Callers, such as device or player info sent to the server, can then include them.

Today AndroidUtils is a final static helper exposing getAndroidDeviceId, which reads Settings.Secure.ANDROID_ID through the context's content resolver. There is nowhere to ask for heap or display figures, so callers would each reach into Runtime and DisplayMetrics themselves. I keep these as static one-liners beside the existing helper. Memory comes from Runtime.getRuntime().totalMemory() and freeMemory() divided by 1024*1024 and cast to int. That truncates toward zero, so a partial megabyte is dropped. These are the VM heap as currently held, not device RAM, and the doc comments say so.

Screen size comes from context.getResources().getDisplayMetrics(). That reflects the current orientation and may leave out system bars, so "screen" here means that value, not the physical panel. The memory methods return boxed Integer, probably to fit how the values get packed. The size methods return int. A test should check the MB conversion and that width and height match DisplayMetrics for a mocked context.